Code that needs the app's shared Gson instance reaches it through a holder class with the unclear name GsonHolder2. BaseActivity, VoiceRoomProvider, OpenPlatformApiHandler, OpenPlatformRequestHandler, PayHelper, MmkvObjectStore and Friend all call it. The name suggests a second or alternate holder and makes readers wonder which one is canonical. Callers should use a single, plainly named accessor, GsonHolder.getGson(). Serialisation and parsing behaviour must not change: forbidden-device handling, dialog arguments, stored objects and cloned records should all come out exactly as before.

Right now BaseActivity goes through GsonHolder2.getGson() in three places. The first is parsing the forbidden-device payload: it tries HttpResult<ForbiddenDeviceData> first, then falls back to HttpResult<String> and parses the inner string. The second is serialising that data into the dialogArgs query of the forbidden-device page. The third is storing the instance in this.gson, which happens whether or not there is saved state to restore. The same accessor is used elsewhere for room close tips, open-platform replies, MMKV object storage, real-name verification dialogs and Friend.deepClone. None of this is broken functionally. The issue is that the numbered name hides which holder is the shared one.

I plan to point every caller at GsonHolder.getGson() and change only the import and the call sites. I will not inject a Gson instance or create local ones. Several of these paths depend on whatever adapters and settings the shared instance carries. The TypeToken fallback in BaseActivity and the JsonElement handling in the open-platform handlers are examples. A fresh Gson could parse differently. I still need to confirm that GsonHolder.getGson() is configured exactly like the old accessor, since probably everything hinges on that. I will keep the try/catch fallback order in BaseActivity as it is.

The rename has to reach every reference in the project, including files beyond the ones listed, or the build fails on an unresolved import. A project-wide search for GsonHolder2 should come back empty afterwards. For tests, I want to pin down three things. First, a forbidden-device payload whose data is an object and one whose data is a JSON string both produce the same ForbiddenDeviceData. Second, Friend.deepClone still gives an equal copy with isClone set to true while the source keeps false. Third, MmkvObjectStore round-trips a value unchanged.